When the practice resource package is deleted and the page reloads, the app does not reliably download it again. After a successful update, the saved update information is not refreshed either. A user retrying after a broken or outdated package should get a fresh download, and the current update state should be recorded.

There are two places where the code deletes mUnZipPath with FileHelper.deleteDirectory and then calls initData. The comments say that removing the folder sends initData down the download branch. The unzip path comment also says isDownLoaded has to be set before initData runs again, so that a missing index.html after unzipping shows a resource error and does not loop. That means isDownLoaded decides which branch initData takes. If an earlier download already set it, deleting the folder is probably not enough: initData would take the error branch and never download. So I reset isDownLoaded to false right before each initData call that follows a deletion. That is better than moving the flag check into initData, because the unzip path still depends on the flag staying true to prevent a loop.

After unzipping, Common.addUpdateTime records the updateTime, and then I call getFileUpdateInfo to refresh the update state the activity holds. I still need to check what getFileUpdateInfo does, and that calling it there does not start another prompt or download by itself. A test should delete the folder after one download and confirm a second download starts. It should also confirm that a package still missing index.html after unzipping shows the error once, not a repeat download.